The building's collections have names that do not match what they hold. `places` holds the sorted registry of Wi-Fi access points, while `links` and `routes` hold the placed Wi-Fi and BLE beacons. Anyone reading the positioning, map-editing and export code has to decode these names, which makes mistakes likely. The fields should be named for their contents everywhere they are used, with no change in behaviour.

In WifiPositioner, each scan result is looked up with Collections.binarySearch against engine.building.places, using a fresh AccessPoint built from the result's id and ssid. A hit then gives the matching AccessPoint from the same list, which goes into a_AccessPointList at the position its RSSI gets in the descending signal list. The comment already warns that this only works if the list stays in AccessPoint's natural order. The name `places` hides that this is the AP registry. I'm renaming the building's fields to accessPoints, wifiBeacons and bleBeacons. The `links`/`routes` pair is even less clear, and it feeds beacon lookups in GeoUtils, CloudActivity and MainActivity. I'm renaming rather than adding aliases or wrapper accessors, because a second name for the same list would keep the confusion going.

Every reference has to move with the field itself, since a missed one will not compile, and so do the comments that mention building.places. The building class and whatever loads these lists probably need a look too. Nothing else changes: the same searches run on the same lists in the same order. A test should check that a scan result with a known id and ssid still resolves to the registered AccessPoint, and that registerAccessPoint keeps the renamed list sorted.